The details screen's setup code refers to its layout and views by raw integer resource IDs, for example a layout number passed to the inflater and bare numbers passed to findViewById for the background, header, header children and rows grid. These numbers say nothing about which view is meant. They also break silently if resources are renumbered or reordered. I want the screen to refer to its layout and views by their symbolic resource names, the same as the other screens being cleaned up alongside it. Behaviour must stay exactly the same, including which view a missing-view error names.

Today MediaDetailsActivity.onCreate inflates a layout given as a literal integer. It then checks a chain of views inside nested ifs in a labelled missingView block. There is an ImageView background, then the header view, and in the header a title TextView, a Group, a ProgressBar and a second TextView. Last comes the VerticalGridView rows container on the root. Two trackers, missingId and missingHeaderId, hold the ID currently being looked up, so the exception after the block names the first view that was absent. Later the code calls findViewById on the activity with the same grid ID to configure window alignment. Every one of these IDs is a hard-coded number.

The numbers cause the problem. They work only while the generated R class keeps giving the same values. Anyone reading the code has to hunt through the resources to learn what 2131428308 means. The same number appears three times for the grid: the lookup, the later fixedGrid lookup, and the assignment just before break missingView. It is easy to miss one of those when editing. If the resource table shifts, the code compiles and still points at the wrong views or none at all.

My approach is to import the app's R class, com.ali.royaltv.R, and replace every literal with its R.layout or R.id constant. That covers details_activity, details_background, details_header, the header's title, group, progress and message IDs, and details_rows. I am not rewriting the nested lookup chain into ViewBindings.findChildViewById or a generated binding class, even though another screen already uses ViewBindings. This work is a naming cleanup, and the odd control flow has to keep reporting exactly the view it reports now. Changing the names and changing the structure at the same time would make it harder to confirm that behaviour stays the same. The sibling screens (splash, sync, activation, main) get the same treatment, so the whole app reads consistently.

The mapping needs care in a few spots. missingId and missingHeaderId must still be set before each lookup to the same constant that lookup uses, or the error message will name the wrong view. The grid must use the same constant in all three places. The tracker assignment right before the break matters most, because it makes the error name the grid and not a header child. Before I pick each name I still need to check in the layout XML that it really resolves to the view the literal pointed at. I also need to confirm that each of those IDs exists in the project's resources, or the build will fail. The other layouts touched alongside this one need the same check.

A test should inflate the details screen and confirm that the binding builds and the rows grid has its alignment applied: window alignment 0, offset 50%, focus scroll strategy 1. A second test, using a layout that lacks one view, such as the grid or the header progress bar, should confirm that the exception names that exact resource. That pins down that the trackers still line up with the lookups.